The feed's child text comment delegate still uses the app module's combined `R` class for its layout and view ID, and it imports the debounced click helper from the app's utils extensions. Nearby adapters and feed delegates are moving off that dependency. This one should be moved too, so the codebase stays consistent and the remaining coupling to the app-level `R` shrinks. Behaviour must stay exactly the same.

`FeedChildCommentTextDelegate` inflates `item_feed_child_text_comment` through `R.layout`. Its inner `ViewHolder` looks up `tv_feed_comment_content_text` through `R.id`. Both come from `com.jalberio.im.R`. It also imports `setOnDebouncedClickListener` from the app's utils extension package. The sibling delegates and adapters that change alongside it, such as `FeedParentCommentTextDelegate` and `FeedLoadMoreCommentsDelegate`, follow one pattern. Layouts resolve through `app.res2.LayoutRes2`, IDs through `app.res2.ResourceIds`, and the debounced click helper comes from `com.jalberio.library.camera`. I'll do the same here rather than keep this one file on the old `R`. That keeps the delegates uniform.

The swap has to keep the resource names the same, so the inflated layout and the found view don't change. The debounced listener's import path changes. I still need to check that its signature and debounce behaviour at the call sites in this file match the old helper, because a different default interval would quietly change click handling.

The remaining `R` references elsewhere in this file (if any) also need a look so the `R` import can go. A test should pin down a few things. The view holder must inflate without error. The `content` view must resolve to a non-null `LinkTextView`. A click on a bound row must still reach the callback once, even when the row is tapped several times quickly.